When the positioning API replies with an unsuccessful HTTP status, listeners currently get an empty body, so they cannot tell what went wrong. Failed replies should still reach listeners as a body that carries the HTTP status code and message, so errors can be reported or handled.

In `onResponse`, a successful 200 reply is passed on as the INDOOR state and then the GLOBAL_LOCATE location, and other successful codes as the OUTDOOR state and then the body. In the unsuccessful branch, each `ResultListener` gets `onBodyReceived(response.body(), reading.getTimestamp())`. For a non-2xx reply, Retrofit's `response.body()` is null because the payload sits in the error body. So listeners get null and lose the status entirely.

The minimal fix is to build a `PositioningResponseBody` with the builder, setting `message(response.message())` and `code(response.code())`, and pass that with the same timestamp. Parsing `errorBody()` into the body type would be more fragile, since error payloads probably don't match the success schema. I also need to update the comment above the callback.

Listeners that expect a null body on failure probably need a look. They will now get an object with the location fields unset. A test should mock a 4xx or 5xx response and assert that each listener gets a non-null body with the matching code and message and the reading's timestamp.